When a contactless payment is refused on the phone, the APDU service fetches its error text through an oddly named numbered string helper instead of the plain string lookup. The refusals are a locked or being-locked card, an inactivated card, a card with no key tokens, or no default card. The helper's purpose is unclear, and the calls may not even resolve. These messages should come from the ordinary resource lookup, so that the payment error screen reliably shows the right localized text and the service builds cleanly.

In the APDU handling, the HCE service checks the default card before answering. A card that is LOCKED or BEING_LOCKED, one that is INACTIVATED, or one whose getKeyTokensCount() is zero each sets lastErrorMessage and starts ZhongYinTongTransactionErrorActivity with the masked PAN. Each of those branches then returns responseDataApdu. When there is no default card, the service does the same with a bare mask but does not return, so it falls through to the null-transaction path. In all four places the text comes from StringRes.getString3, a name whose meaning is unclear. As far as I can tell, StringRes has no getString3(int) today, and its plain getString(id) is what the rest of the code relies on, for example the bill presenter.

I'm switching all four lookups to StringRes.getString. I could instead give StringRes a getString3 that just delegates to getString, and that thin delegate is going in alongside so any other callers still resolve. But this service should call the real accessor directly rather than carry the unclear name. Nothing else in these branches changes: the same resource ids, the same masked-PAN strings, and the same control flow, including the missing return in the null-card case.

A test should drive each of the four branches. It should confirm that lastErrorMessage equals the resolved text of quick_pass_trans_error_locked, _inactivated, _no_luk and _no_payment_card. It should also check that the error activity is started with the matching masked PAN, and that the first three branches return responseDataApdu.